The new-button fragment carries some small code clutter. The spinner selection handler computes an unused moneda value. The recording countdown turns whole seconds into a string and parses it back to an Int. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In the spinner's selection callback, moneda is read from parent?.getItemAtPosition(pos).toString() and then never used. The branch only looks at pos, where 0 means an audio button and any other position means a text button, so I can drop that line. The println trace above it stays. In the recording CountDownTimer's onTick, barraTiempo.progress is set by putting millisUntilFinished / MILLIS_PER_SECOND into a string and calling toInt(10). The comment there already admits the result is the same Int as the division.

Long division truncates toward zero, and millisUntilFinished is not negative, so calling toInt() directly on the quotient gives the same rounded-down seconds. For example, 9400 ms still shows 9. For the label I concatenate the Long after the " " string, and Kotlin's string plus gives the same digits as the template. I keep the comment but remove the string round-trip note. A check on onTick at values like 9400 and 999 should pin down progress 9 and 0, and the matching text.